The activities call a helper named `c.f_2.a(...)` to put their Compose content on screen. The name says nothing about what it does, which makes these call sites hard to read. Its callers should use a name that plainly says it sets an activity's Compose content.

Right now FindAndReplaceActivity.handleProcessText reads the selected text and passes `this` and a ComposableLambda wrapping FindAndReplaceContent to `f_2.a`. That call is what makes the content appear, but the name hides this. Other helpers in the project are getting readable names too, such as `D.RoundedCornerShape`, `D.CornerSize` and `t.Transition`. So I'm giving this entry point a name that matches its role: `ComponentActivityKt.setContent`. It stays in package `c`, and the arguments stay the same.

This is a rename only. The lambda key, the arguments and the `false` return do not change. Every other caller has to switch over in the same change or it won't compile: MainActivity, SettingsActivity, SaveTextActivity, TransformActivity, EvalActivity, and the Robolectric helpers in PreviewScenesTest and MaterialPartsTest. I'll search for any remaining `f_2` references in that package. A test only needs to confirm that content still reaches `android.R.id.content`, and the existing Robolectric tests probably already do that.